Key labels on the custom keyboard are sized from key height alone. On narrow keys, the labels can overflow the key background, and the same happens on the enlarged press preview. Labels should fit both dimensions of each key, so layouts with tall, thin keys stay readable.

The drawing loop in MyKeyboardView sets each key's background bounds with a 2‑pixel inset and then calls drawLabel with a text size of key.height times 0.4. The press preview draws its background as the key's width plus a quarter on each side, at the key's height, and labels it at k.height times 0.6. Neither size looks at width. A key that is taller than it is wide probably gets a glyph wider than its background.

My plan is to base the size on Math.min of the key's width and height. That way a square key and a tall, thin key both get a size bounded by their smaller side. Because min is never larger than height, I'm raising the factors to 0.5 for keys and 0.8 for the preview, so that keys narrower than they are tall don't shrink too much. For the preview I'm still using the key's own dimensions rather than the wider preview bounds, which keeps the preview label proportional to the key that was pressed. A test should check that on a narrow key layout, the rendered label text size is no larger than half the key width.